Amounts on the ACH manual recipient details screen sometimes come out wrong in the last cents, and the same happens on other amount screens in the app (wire details, approvals, recipient lists). This is a banking app, so a recipient's amount must show exactly what the server sent, to two decimals, for large values as well as small ones.

On the recipient details screen, the amount string, whether from aprrovalBatchRecipientData.getAmount() or achManualRecipientsResponseData.getAmount(), goes through Float.parseFloat and then String.format("%.2f"). A float holds only about seven significant digits. Once an amount reaches the hundreds of thousands with cents, the value can no longer be kept exactly, and the formatted text can differ from the real figure by a cent or more. Amounts of a few million already lose their cents. The cause is the parse type, not the formatting.

The smallest fix is to parse with Double.parseDouble and keep a double local. "%.2f" accepts a double directly, so the output format stays the same. BigDecimal would be exact, but that is a larger change, and double's roughly fifteen to sixteen digits are plenty for display amounts. The same float parsing appears in the file-import adapter, the wire details and approval screens, SendWireFragment and the template recipient screen, so those need the same fix. A test should format a large amount with cents, such as "123456.78" or "9999999.99", and expect the exact string back. It should also check that a null or non-numeric amount still fails the same way as before.